After a user saves a new security answer, the app should take them out of the security flow entirely. Both the answer screen and the question screen that came before it should close, and the user should land back on the screen that opened the flow. Today the answer screen reports a status instead, both from its save button and from the success dialog, so where the user ends up is not clearly defined. The screen also uses helper, analytics and input-field APIs that have since moved or changed shape, and it needs to follow them.

Right now SecurityAnswerFragment calls sendStatus(true) in two places. One is the save button's click lambda in onViewCreated. The other is the positive click of the success dialog shown when the save observable emits true. The error dialog has no click action. On resume the fragment publishes AnalyticsEvent.SECURITY_ANSWER. It writes answer text and validation through property assignment on securityAnswerTextInput. It also calls addLevelFragment(AccessLevel.DRX, null) as an extension from the old helpers package.

The need is a concrete exit. I will add a public submit() method that calls popBackStackTo(R.id.securityQuestionFragment, true). Because the pop is inclusive, it removes the question screen as well as this one, and the user returns to whatever pushed the question screen. It has to be a named method on the fragment, not an inline lambda. Some click wiring elsewhere is moving to small reusable dispatcher objects: LocationPermissionFragment now uses ClickHandler(this, 4). So the save button gets DispatchClickListener(this, 0), which probably routes index 0 to submit(). The success dialog's positive click gets a SecurityAnswerFragmentAction holding the fragment. I still need to confirm that index 0 really maps to submit() and that the action class calls the same method. Otherwise the button and the dialog could drift apart. The comment about the success dialog should name submit instead of sendStatus. The error dialog stays without a click action.

The surrounding APIs need small adjustments. addLevelFragment now lives in app.ui.helpers and takes the fragment explicitly, so the call becomes addLevelFragment(this, AccessLevel.DRX, null). The text input is driven through setText(it) and setValidation(it) rather than property assignment. The resume analytics call becomes analytics.dispatchState(PaymentRowActionSTwo.INSTANCE). The name of that state object is unclear for a security-answer screen, so I want to check it is the intended one for this screen before relying on it.

For edge cases, popBackStackTo with securityQuestionFragment only behaves as intended if that destination is actually on the back stack. If the answer screen can be reached some other way, the pop may do nothing or something unexpected, and that needs a look. Both paths to submit() can fire: the user taps save, then the save result shows the success dialog and is confirmed. The second pop would then run after the fragment has already left. I should check that this does not crash or pop further than intended. Disposables are still collected per resume, so the subscriptions themselves are unchanged.

A test should pin down several things. Confirming the success dialog leaves the back stack at the entry before securityQuestionFragment. Tapping save does the same. The error dialog does not navigate. The resume-time analytics state is dispatched once per resume. Emissions from answerChanges and validationResult reach the input field through setText and setValidation.